The public view fields on the account-security screen binding are named cancelAccountItem, changePhoneItem and changePwdItem. Other user-module bindings are being moved to a type-prefix naming style such as qbDone, cbNext and ivIcon. This one should follow the same style so the fields read itemCancelAccount, itemChangePhone and itemChangePwd. Callers should see consistent names across screens.

Right now UserActivityAccountSecurityBinding exposes headerView plus three UserSettingItemView fields with an "Item" suffix. It takes them in its protected constructor in the order headerView, cancel account, change phone, change password. I'm renaming those three fields and their constructor parameters to the item-prefixed form, to match the sibling bindings that now use qb, cb and iv prefixes. headerView stays as it is, and so do the parameter order and the constructor signature's types. Because the comment warns that the subclass passes views by position and the three arguments share a type, I'm deliberately not reordering anything. A swap there would compile and silently bind the wrong row.

Renaming public final fields breaks every caller that reads binding.cancelAccountItem and the like. The account-security activity, and probably any other code that touches these fields, needs updating. The Impl subclass passes views positionally, so it should still work. Its own references and the layout ids it maps from still need a look. A test should check that each renamed field points to the matching row: cancel account, change phone and change password.